When the ad SDK delivers a reward video ad that has no mediation manager, closing the ad crashes instead of finishing normally. The listener never learns the ad closed, or learns whether its reward arrived. Such an ad should close cleanly like any other and report its reward.

In IncentiveAdUtils the close callback, onAdClose, calls mTTRewardVideoAd.getMediationManager().destroy() without checking anything. When the SDK hands over an ad whose mediation manager is null, this throws. The close then never gets logged, and it never reaches onIncentiveAdListener. I add a null check so destroy runs only when a manager exists, and everything after it stays as it is. That keeps the reward-validity logic, which depends on onRewardArrived, untouched. I prefer this to catching the exception, because a null manager is a state the SDK can legitimately produce, not a failure. Other ad utilities that destroy a mediation manager on close probably need the same guard, and the exit-app splash ad is worth a look.

The test extends the existing close sequence with a third showRewardAd("reward_test"). It reaches into the static utils instance with ReflectionHelpers and nulls the held ad's mediationManager field. After the looper idles for 3 seconds, the recorded closes should read true, false, true. That pins down that the ad still closes and that its reward is still reported.